When a CT-e is cancelled, the dhEvento time in the cancellation event is sent as yyyy-MM-ddTHH:mm:ss with no UTC offset. This happens for both the 2.00 and the 3.00 services. The event's time should carry the offset of the company's time zone so that SEFAZ reads the time correctly. The test for the 2.00 cancellation through the screen task should check this.

Right now both formatarDataEvento methods, the one in UtilSefazCteCancela (2.00) and the one in UtilSefazCteCancelaV300, join a date and an HH:mm:ss time with "T" using DateUtil. They both ignore tipoFusoHorario and fusoHorario, so the dhEvento has no offset. UtilSefazCteCancelaV300 already has a formatarData helper that takes these zone arguments. I'll make its formatarDataEvento delegate to that helper, passing the event date twice. I'll then have the 2.00 version call the V300 method rather than copy the same logic. This keeps one source for the format, and the DateUtil import in the 2.00 class is no longer needed. I still need to check how formatarData behaves when no FusoHorario is configured.

In the test cteDoLayout200CanceladoPelaTarefaDaTela, after I assert status 101 and the cancellation protocol, I'll query the EvtCTeCancelamento for the cancelled CT-e. I'll load its event XML through UtilCte.findXMLEventoCTe and assert that the sent content has a dhEvento of the form time followed by ±HH:MM. The failure message will be the sent XML, so a mismatch is easy to diagnose.